The comparator that sorts muted authors by display name takes parameters called obj and obj1. These generic names don't say which side of the comparison each one is. They should be renamed to descriptive names, matching the cleanup of generic variable names elsewhere, so the ordering logic is easier to read.

AuthorNameComparator.compare takes two Objects named obj and obj1. It casts them to MuteActivity$MuteListAdapter$Author and compares their display names case-insensitively with compareToIgnoreCase. The sorting is correct. The problem is only the names: obj1 reads like a typo or a counter rather than the second operand. Renaming the parameters to first and second makes the order of the comparison explicit. The locals author and otherAuthor already read well, so I keep them. I also leave the raw Comparator type as it is, because switching to a generic Comparator would change the signature and possibly its callers, and that is beyond a naming cleanup.

Behaviour must not change. The casts, the null handling (there is none), and the case-insensitive ordering all stay the same. The same rename of obj to value is happening in FLObject for consistency. An existing sort test, if there is one, should still show that authors come out ordered by display name regardless of case.